The base entity class no longer matches how the rest of the game talks to it. Terrain and the hit-scan shot code read an entity's position as `x` and `y` and ask for `getRadius()`, `getMobility()`, `getX()`/`getY()` and `isAlive()`. Creature loading sets `health` directly. The base class still uses older names, such as `posX`, `posY`, `rate`, `getReach` and `getWidth`/`getHeight` for position, and it has no health at all. Because of this the code does not build. The base entity should offer the names its callers expect and track health as a fraction of a maximum that subclasses can override.

Right now `Entity` keeps its position in `posX` and `posY` and its heading in `rate`. It exposes its collision size through `getReach()` and its movement class through `getMoveMode()`. The `PointCallback` overrides are the worst part: `getWidth()` returns `posX` and `getHeight()` returns `posY`. So the coordinate accessors are named as if they were dimensions, which is confusing on its own. The border check in `moveTo` and the tile walk in `forEachTileInRange` ask the level for `getColumns()`/`getRows()`. `canInteractWith` tests `isActive()` on the other creature.

The surrounding code has moved on to a different vocabulary. `Terrain.projectileHit` uses `projectile.x`, `projectile.y`, `projectile.getRadius()` and its own `getX()`/`getY()`. The new hit-scan helper reads `unit.x`, `unit.y`, `unit.getRadius()`, `unit.getMobility()` and `unit.isAlive()`. `Creature`'s loader assigns `newUnit.health` from save data. None of these exist on `Entity` today, so the fix is to bring the base class in line. I'm renaming the fields and abstract methods outright: `x`, `y`, `angle`, `getRadius`, `getMobility`, `updatePhysics`, `interactWithTile`, `update`, `isSameRealm`, `onNearbyUnit`, and `move` for the tile walk. I'm not adding forwarding accessors beside the old names. Public fields can't be aliased without duplicating state, and keeping two names for position would invite the two copies to drift apart. I also want `getX()`/`getY()` to finally mean what they say.

Health is missing entirely. I'll store it as a fraction, defaulting to 1.0, with an overridable `getMaxHealth()` that also defaults to 1.0. `getHealth()` returns the product. Storing a fraction means save data, which already hands a raw `health` value to `Creature`, stays valid even if a creature type's maximum changes. It also gives a plain entity a sensible full-health value without any subclass work. Before relying on this I need to check one thing: if `Creature` or another subclass already declares its own `health` field, that field would shadow this one, and the loader would write the wrong one.

Behaviour otherwise has to stay the same. `update` still deactivates the entity when x or y falls below 42 or beyond `(width - 1) * 42` / `(height - 1) * 42`, and then runs the physics step. The tile walk still clamps its range to 0 and to width−1/height−1, and it only calls `interactWithTile` on non-null tiles. `approach` still eases the heading through `MathUtil.approach`. These changes only swap the level accessors. That assumes `getWidth()`/`getHeight()` on the level return the same tile counts as `getColumns()`/`getRows()` did, and I still need to confirm that. Likewise, `isAlive()` on `Creature` should mean what `isActive()` meant here.

Every subclass and caller has to follow the rename. That covers overrides of `applyMove`, `applyToTile`, `getMoveMode`, `getReach`, `onCollide` and `canInteractWith`. It covers all reads of `posX`/`posY`/`rate`, and every call site that used `getWidth()`/`getHeight()` to mean position. The call-site case is the risky one: a search for `getWidth` will also hit genuine width calls on sprites and panes, so each hit needs reading rather than blind replacement. The name `move` for the tile visitor is not very descriptive, but it is probably what the subclasses now call. I'll keep the comment that says what it does.

Tests should pin down the following:
- `getX()`/`getY()` return the constructor position and not a size.
- `angle` starts from the position's angle.
- `update` deactivates an entity just outside the one-tile border and leaves one just inside alone.
- The tile walk never asks for tiles outside the grid near the edges.
- `getHealth()` equals the fraction times `getMaxHealth()`, including for a subclass that overrides the maximum.
- A fresh entity reports full health.